The simulator's wait-for-connection helpers use bare numbers for the overall connection timeout and for how often they poll. These values are scattered and hard to read or adjust. They should be named, shared settings so they are easy to find and tune, with no change in behaviour.

Today `waitUntilConnected` calls `waitForConnection(powerRouter, 1000)`. `waitForConnection` calls `connect()` and then loops while `isConnected()` is false, sleeping 10 ms each pass and logging an `InterruptedException` without leaving the loop. Both numbers are literals with no name, so a reader has to guess that one is a timeout and the other a poll period. Changing either one means hunting through a very large simulator class. I'll use two class-level constants, `ESTABLISH_CONNECTION_TIMEOUT` and `ESTABLISH_CONNECTION_POLL_PERIOD`, at these call sites. I'm not adding a configuration parameter, because no caller needs one and a constant keeps the change small.

I need to confirm the constants are declared with the intended types and values, probably 1000 and 10, so behaviour does not change. I should also check how the timeout argument is actually enforced further down `waitForConnection`. The interrupt handling stays as it is. A test should show that connection still succeeds within the timeout and fails with `NotConnectedException` when the router never connects.